The billboard work spec for the config fetch and the callback report poster is written against an old task-spec base, which exposes its settings as properties and uses its own work-policy, network and duration types. The other billboard specs are being moved to one shared spec that the WorkManager scheduler reads, so this one now falls outside that path. It should be brought onto the shared spec while keeping what each variant does today: the same worker, unique name, existing-work policy, 30-second exponential backoff, two attempts and connected network. The point is that both tasks keep scheduling exactly as they do now.

Today BillboardWorkSpec extends scheduling.TaskSpec and overrides properties such as existingWorkPolicy, backoffDelay, backoffPolicy, maxAttempts, networkType, workerClass and taskName, using the work.* enums and DurationUtils.durationOfSeconds. Each property switches on variant: 0 is the config fetch with REPLACE, BillboardConfigFetchTask and "billboard_one_time_config_fetch_task". Any other value is the report poster with KEEP, CallbackReportPosterTask and "tapsell_billboard_callback_report_poster_task". Both branches share 30 seconds, EXPONENTIAL, 2 attempts and CONNECTED.

The shared scheduler.TaskSpec declares getter functions instead: getWorkerClass, getTaskName, getExistingWorkPolicy, getBackoffDelay, getBackoffPolicy, getMaxAttempts and getRequiredNetworkType, all typed with androidx.work and time.Duration. A Kotlin property cannot override those functions, and an adapter around the old base would leave two spec hierarchies in place. So I rewrite each override as a function with the same when-body and switch the imports. For the delay I use TapsellHelper.durationOfSeconds(30), which CallbackTaskOptions already uses to get a time.Duration.

The base defaults matter here, because ContextHolder reads them. getMaxAttempts defaults to -1, getRequiredNetworkType to NOT_REQUIRED and getExistingWorkPolicy to KEEP. If any override other than the abstract getWorkerClass is dropped, for example getRequiredNetworkType, the spec silently falls back to those defaults. The config fetch would then lose REPLACE and both tasks would lose the connectivity constraint. The "else" branch still covers every non-zero variant. I leave getWorkName and getRepeatInterval alone. The repeat interval stays null, so ContextHolder treats this spec as one-time work. Any call site that still reads the old property names, such as spec.taskName, probably needs updating and still needs a look.

A test should build BillboardWorkSpec(0), BillboardWorkSpec(1) and some other non-zero variant. It should check each getter's worker class, name, REPLACE versus KEEP, a 30-second delay, EXPONENTIAL, 2 attempts and CONNECTED. Ideally it also checks that scheduling through ContextHolder enqueues unique work under the task name and puts 2 into "%max_attempts".